Image preview calls on the product details screen use short, unclear method names (m, G, K, L, J, I, M) on ImagePreview, while other screens already use the library's descriptive names. The wanted outcome is that every preview call uses the readable ImagePreview API, so the code reads clearly and stays consistent across the app.

Right now the banner click in ProductDetailsActivity builds the preview as ImagePreview.m().G(ProductDetailsActivity.this).K(position).L(false).J(bannerUrls).M(). Each tapped detail image goes through the same chain, but with I(photo) in place of an index and a list. Other call sites already mix forms, such as getInstance().setContext(...).L(false). That suggests getInstance, setContext, setIndex, setShowDownButton, setImageList, setImage and start are the names the library exposes, and that the short ones are what needs to go. I am renaming each call in place and keeping every argument and its order. I am not adding a shared helper, because the call sites differ: index versus none, list versus single image, and a download listener on the pet screen.

The other screens need the same treatment. PetDetailsActivity also moves from the d_2 interface with a() and b(...) to OnDownloadClickListener with isInterceptDownload() and onClick(...), and its import changes to match. The remaining files still need a search for leftover short-name calls.

Behaviour should not change. A test should check two things. Tapping a banner opens the preview on the tapped position with the download button hidden. Tapping a detail image opens only that photo.